The WeldaRia card-on-phone payment has to fetch a transaction id from the server before the card plugin can take the amount. The view model's request no longer matches the request model's fields, so the new payment screen cannot start a purchase. It should send the generate-new flag, provider and reference number the model now defines.

Today fetchTransactionId builds a TransactionIdRequest with getNewID and type = "WELDARIA", then passes the repository's result to resolve without a type argument. The request model probably now names these fields generateNew and provider, so the old named arguments no longer line up. I'll rename them at the call site and keep the values as they are: the generateNew flag passes straight through, the provider stays "WELDARIA", and referenceNumber is unchanged. I won't add an adapter layer that maps old names to new, because that would keep two vocabularies for one request. The comment above the request still speaks of getNewID, so it needs a look.

I'll also give resolve the explicit type TransactionIdResponse and import it. That way the success lambda's response is typed and doesn't rely on inference from getTransactionId's return type, which probably needed help. A test should check three things: generateNew matches the argument, provider is "WELDARIA", and the reference number is passed through. It should also check that the same flag still decides whether NewTransactionID or PreviousTransactionID is emitted, since the fragment calls fetchTransactionId with generateNew = true.